Across the SDK's dialogs, view lookups still wrap findViewById in explicit casts such as (BcButtonView), (TextView) and (Button), even though findViewById is generic and infers the target type. These casts are noise and make the code harder to read. Drop them wherever the assigned type already determines the view type, with no change in behaviour.

In NetworkTipDialog.init(), mConfirmBtn and mCloseTv are assigned from findViewById with explicit (BcButtonView) and (TextView) casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The field types already fix what comes back, and at runtime the cast happens the same way at the assignment. A wrong view type still fails with a ClassCastException at that line. The ReportApi tracking call and the click listener setup stay as they are.

The same cleanup applies across the other dialogs (ConfirmDialog, RetryDialog, PrivacyPolicyDialog, LoadingDialog and so on), so I do it everywhere at once rather than piecemeal. I keep casts only where inference can't work, for example when the result is passed straight into a call with no typed target. I should probably confirm the compile SDK supports the generic findViewById. No behavioural test is needed; a clean build and opening the dialog once is enough.